Tapping a group in the friend group list should open that group's member list. Today the member screen does not receive the group's id in a form it can use, so the right members probably never load. It should open with the correct group and name.

The click listener builds the intent from host.activity and puts getId() from the GroupListBean.Group at the tapped position as the "groupId" extra, which makes it a String. The member side keeps groupId as an int (GroupMemberPresenter has public int groupId), so it probably reads an int extra and gets the default instead of the real id. The presenter's screen is reached as container elsewhere (GroupMemberPresenter uses container.startActivity), so I switch the listener to host.container for both building the intent and starting it, and send Integer.parseInt(getId()). This matches the delete and rename listeners, which already parse the id the same way before calling editGroup.

Parsing in the sender keeps the receiver's int contract. A non-numeric id would throw, but the other listeners share that assumption. The groupName extra stays a String from getGroup_name(). A test should tap a row and check that the started intent targets GroupMemberListActivity, with an int groupId equal to that group's id and the matching groupName.